The tool box screen does nothing when any of its tool buttons is tapped, because no click handling is ever wired up. It also has a new insurance knowledge entry that needs to respond to taps like the others, so users can reach every tool.

In ToolBoxActivity, onCreate calls setContentView with activity_tool_box and then super.onCreate, and it stops there. The initUI method registers the activity as the click listener on buttons such as tool_box_emergency_survival_btn, tool_box_new_traffic_rules_btn and tool_box_repair_guide_btn. But onCreate never calls initUI, so none of those listeners are set and every tap is ignored. I will call initUI right after super.onCreate. At that point the layout is already inflated, so findViewById finds the buttons, and whatever the base class sets up in its own onCreate is done first.

The layout now has tool_box_insurance_knowledge_btn, so initUI has to register the activity as its listener too. onClick probably also needs a branch for that id that opens the matching screen. I need to check that, and check that the screen it opens is declared. A test should pin down that tapping each tool box button, including the insurance one, leads to its target screen.